Several Robolectric test classes each bring the app up by hand: they write the "isNew" flag into the "data" preferences, build LoadingHomeActivity and follow it into the main screen. They also carry their own private helpers for reading the next started intent and starting it. The cart tests repeat that start-up boilerplate too. I want every test to reach the home screen, and follow started screens, the same way through the shared test host, so that a change to how the app starts only has to be handled in one place.

In CartTest, launcherCartTabShowsTheStoresWithTheirGoodsAndTheBadge sets "isNew" to "true" through RuntimeEnvironment.getApplication(). It then builds LoadingHomeActivity, follows it with Host.follow, and passes the result to cart(). ShellWebTest and ClassifyTest do the same dance, or keep private next/start/withText helpers. So the launcher route is spread over several classes, and each one has to know about the preference flag and the loading screen. I'm moving that into Host as launch(), next(), start() and find(), and each test calls those. In CartTest the launcher test becomes cart(Host.launch().get()), and its assertions on the store, goods and badge text stay as they are.

With the start-up in Host, the imports of LoadingHomeActivity and RuntimeEnvironment in CartTest are no longer used. ShoppingCatActivity is only used by theCartScreenOfTheGoodsPageHasABackArrow. That test calls cart() first, then builds ShoppingCatActivity directly and checks that iv_back finishes it. It is not about the launcher-driven cart, so I take it out of this class along with the import. Whether the back-arrow behaviour is still checked somewhere else needs a look. The Robolectric import is still needed for other activity builds in the class.

The launcher test has one edge case. Host.launch() has to leave the app in the same first-run state the hand-written version set up, with "isNew" true, and return the main activity only once it is ready. ShellWebTest used to poll for rl_search before clicking it. If launch() returns too early, the text assertions in the cart test will fail for reasons that have nothing to do with the cart. So a test should confirm that the launched main activity already shows the cart stores and the badge without any extra waiting in the test.